The injectable class that serves lottery hall and lottery-kind data is called LotteryConstants, yet every consumer holds it in a field named lotteryManager. It is an injected service, not a constants holder. It should carry a name that says what it does, consistently across activities and adapters.

Today LocalPassBuyActivity imports com.briderel.constants.LotteryConstants and injects it into a private field called lotteryManager. The same mismatch shows up in FootBallMainActivity, HelpCenterActivity, LotteryGridAdapter, LotterySettingActivity, the order and bet-success screens, and others. The class name suggests static values, but it is injected like a service. That also sits confusingly next to real constant holders such as LotteryCodeConstants and LotteryConstants2. I'll rename the type to LotteryManager in the same package, so the existing field names already match and need no change. Renaming the fields to match the old class name would go the wrong way. The sibling GoldLotteryHallCache gets the parallel name GoldLotteryManager.

This is a pure rename, so behaviour must not change. Every import, field type, setter parameter (FootBallSingleLotteryTopLayout.setLotteryManager) and fully qualified reference has to move together. That includes files I don't touch by hand, and any Guice/RoboGuice bindings or module config that mention the old name still need a look. A clean build that resolves all injections is the main check. A smoke test should confirm that an activity such as LocalPassBuyActivity still receives a non-null lotteryManager.